The pager that sizes itself to the height of its current page does not work against the real ViewPager and PagerAdapter API. Its page listener and its adapter wrapper's overrides use unclear single-letter method names, so the pager probably never calls them and may not build at all. Separately, when the wrapped adapter's data changes, the pager is not told, so pages go stale. The pager should register its listener, forward every adapter lifecycle call to the wrapped adapter, and refresh when the wrapped adapter's data changes. Saved-card paging depends on this.

Today setupPageListener passes its OnPageChangeListener to a method called a, and the inner adapter wrapper overrides a, b and c in several overloads. The overloads take a container alone, a container with position and object, or a DataSetObserver. Their shapes match startUpdate, destroyItem, setPrimaryItem, finishUpdate, registerDataSetObserver and unregisterDataSetObserver. Why they have these names is unclear. Against the real ViewPager and PagerAdapter, those @Override annotations probably fail to compile. Even if they built, the pager would never call them. Then destroyItem would not drop the entry from cachedItems, findViewForPosition would keep handing back views for destroyed pages, and the scroll-state tracking would never run. The fix is to use the real API names: addOnPageChangeListener for the listener, and the six proper lifecycle names on the wrapper. Each keeps its current body, with destroyItem still removing the position from cachedItems after forwarding.

The second problem is data changes. The pager watches the wrapper it was given, not the adapter inside it. When the wrapped adapter calls notifyDataSetChanged, the pager never hears about it. I could ask callers to notify the wrapper themselves, but that leaks the wrapping out of this class. A better fix is for the wrapper's constructor to register a DataSetObserver on the wrapped adapter whose onChanged calls the wrapper's own notifyDataSetChanged. I still need to check that this cannot loop, given that registerDataSetObserver on the wrapper forwards to the wrapped adapter. I also need to check whether cachedItems should be cleared on a change, and whether the wrapper's getCount and getItemPosition forward correctly.

A test should put the pager in a measured layout with a real adapter. It should page across, check that destroyed positions come back null, then change the wrapped adapter's data and check that the pager picks up the new count and height.